The Custom transition panel in the video editor can be opened, but most of its controls do nothing. Tapping a slide's thumbnail does not make that slide current, so a choice can only go to whichever slide was current when the panel opened. The apply-to-all confirmation changes nothing, the apply button does not close the panel, and Back neither saves nor discards. Users expect the panel to work like the other editors: pick a slide, give it a transition, optionally copy that transition to every slide, then keep or undo the changes on the way out.

In TransitionFragment the listeners for ivApplyTransition and ivBack have empty bodies, and applyToAll, which the ConfirmDialog behind ivApplyAll calls, is empty too. The thumbnail adapter's callback only looks up getTransitionItemAtPosition(pos) and drops the result, so it never changes the current slide. The only thing the panel does now is the one the existing test checks: a tap in the transition list changes the current slide's transition and leaves the others alone.

For the thumbnail tap I want the same effect as selecting a slide anywhere else in the editor, so the callback calls viewModel.renderSlideAtPosition(pos). That should move the current slide index, and the transition list should then highlight that slide's own transition. I still need to check that the list really updates when the current slide changes and does not keep the old selection. For apply-to-all, I take the adapter's selected transition, if there is one, and pass it to viewModel.applyTransition. I expect that to set every slide, the last one included, and the test should check the last slide too, because that is the place where it would most likely be skipped.

The Back button should ask whether to save or exit, like the other panels. I want to reuse the multi-action click listener with this fragment and action code 3, rather than build a dialog just for this panel, but I still need to confirm that 3 is the transition action, that its cancel path puts back each slide's transition from when the panel opened, and that its OK path keeps the current ones. Both paths have to close the panel. The apply button runs the same save step through TransitionSaveAction, so saving from the button and saving from Back act the same.

The test file needs a small refactor first. The steps in customOpensTheEditorOfEachSlidesTransition that tap the Custom row and assert a TransitionFragment in frameBottomOne are going into a helper, openCustomPanel, because the new test opens the panel three times. I am also adding row(panel, id), which finds a transition's position in the list by id and fails if it is missing, so the test does not depend on list order. A third helper, transitions(), reads every slide's typeIndex as an array, which makes before-and-after comparisons with Arrays.equals short.

The new test gives slide 1 the cube transition before the panel opens, so when I tap its thumbnail and the adapter shows cube as selected, that proves the list follows the slide and not a default. Picking swirl there must change only index 1. Apply-to-all with OK must give swirl to all three slides. Back with Cancel (Exit) must bring back the array captured just after opening, which also covers undoing an apply-to-all, and must leave frameBottomOne empty.

Then I reopen the panel twice. The first time I pick fade and press Back with OK (Save), then check that fade stays on slide 1 and the panel is gone. The second time I pick swirl and press the apply button, with the same checks. After reopening, slide 1 should be current again. If the model resets the current index when the panel closes, the slide 1 checks will fail, and I will have to see whether the fault is in the test or in the fragment.